The billing code compares Play Billing results against bare numbers: 0 for success, 1 for a user cancel, 1 for a completed purchase, and 200 for a good HTTP download. A reader has to remember what each number means, and the same `1` stands for two unrelated things. The checks should read by name: OK, user cancelled, purchased, HTTP OK. The nearby purchase-flow and product code gets the same treatment. Behaviour must not change. Cancels stay silent, errors are logged the same way, pending purchases are left alone, and a non-200 download still fails.

Right now this class tests raw integers everywhere. `onPurchasesUpdated` returns silently when the response code is 1 and logs "Purchase error" for anything other than 0. The setup callback sets `billingConnected` only on 0. `acknowledgePurchase` bails out unless the purchase state is 1. The acknowledge listener, `mergePurchaseResults`, `querySubscriptions` and the SKU details listener all treat anything but 0 as an error. The download helper throws unless `getResponseCode()` is 200. Each check works, but nothing in the code says what the numbers mean.

The problem is readability and how easy the code is to get wrong. The same literal `1` means USER_CANCELED in one place and PURCHASED in another, and those belong to different enums of the billing library. A later edit could easily copy the wrong one. The library already names these values: `BillingClient.BillingResponseCode.OK` and `USER_CANCELED`, `Purchase.PurchaseState.PURCHASED`, and `HttpURLConnection.HTTP_OK` for the HTTP status. Using them makes each condition explain itself, and it keeps this file in line with the purchase-flow listener and the product manager. Those two are getting the same cleanup, including their proration and replacement-mode literals.

I could add private constants in this class, or wrap the checks in a small helper such as an `isOk(BillingResult)` method. The library constants are better. They are what other Play Billing code uses, they need no new names of our own, and a helper would only hide which code is being compared. These are compile-time int constants, so the generated comparisons stay the same. The control flow stays the same too: the cancel check still comes before the generic error check in `onPurchasesUpdated`, and every early return stays where it is.

The edge cases are about keeping the values exact. USER_CANCELED has to stay distinct from the generic error path, so cancels remain unlogged. The purchase-state check must still skip anything that is not PURCHASED, which covers pending transactions, as the existing comment says. The HTTP check must keep its `!=` sense so redirects that finish on a non-OK status still throw with the same message. I'll read every condition back and confirm each `==` and `!=` is unchanged.

Beyond this file, `BillingClient` is probably already imported because the class holds a `billingClient`. `HttpURLConnection` is probably imported for the download code, but I still need to confirm both. The purchase-flow listener needs a new `BillingClient` import for its two result checks. The product manager needs the `ReplacementMode` import for its switch. In that switch, DEFERRED maps to 6 and CHARGE_FULL_PRICE to 5, so I need to make sure each case gets the matching named constant. The same goes for the 1 to 4 proration mapping in the listener. A few other files in the set probably need the same sweep.

For tests, I want to pin down that behaviour is unchanged. A user-cancel result to `onPurchasesUpdated` produces no error log and no processing. Any other non-OK code logs and returns. Setup with OK sets `billingConnected` and runs `onConnect`, and any other code does neither. A pending purchase is not acknowledged. A download that returns a non-200 status throws. In the flow code, each proration and replacement-mode name still maps to the same library value, and an unknown name still falls through to the unknown replacement mode.